The PDF preview screen's callbacks are out of step with the classes around them. The callback object must serve as the item-click listener on the preview's color-picker and custom color grid adapters, but it declares a project-local click interface rather than the one the adapter library calls. It also still refers to the old string helper, the old list field on the grid adapter, and the old type of the activity's compress callback. The preview screen needs to build and behave as before: picking preset or custom watermark colors, highlighting a tapped item, and compressing after login.

Today PreviewCallbacks is a single class that acts as an item-click handler, a boolean sign-in callback and an activity-result callback, with the mode field choosing the branch. Its class comment says that for clicks, one mode value is the preset color list and any other is the custom color grid; for login results, values 1 and 2 start a compression and anything else opens watermark mode. The click side implements ItemClickHandler from the listener package. The colour adapters are probably BaseQuickAdapter subclasses, and the preview activity probably attaches this object through the library's setOnItemClickListener. That call expects com.chad.library.adapter.base.listener.OnItemClickListener, so the class has to implement that interface. The merged i_2 callback already implements OnItemClickListener together with ActivityResultCallback and BooleanCallback, so this mirrors it.

The other references have drifted the same way. The grid branch reads the picked colour from gridAdapter.a_3, an unclear name, while the adapter's item list is reachable as data, the same list adapter.getData() returns elsewhere. The log line in the first click branch builds its message with StringHelper.concat, and that helper now lives as MessageFormatter in the text package. Both compress paths read activity.pageSelector into a local typed RawSource before passing it to CompressTask as the compress callback. The activity now keeps a PreviewCallbacks2 in that field, so the local has to take that type. The simplest fix is to point each reference at what actually exists rather than add adapters or casts. Wrapping pageSelector in a RawSource, or keeping ItemClickHandler and bridging it, would only add indirection.

The behaviour must not move. The grid branch still casts the element at position to Number and takes intValue for customColor, then applies it like a preset and sets the stored alpha after the colour. The null check that throws through c_2.e0("colorAdapter") stays. Compression still sets the compressing flag first, and sourceFrom == 2 still gives a last task argument of 1. Modes 1 and 2 differ only in passing 30 or 60. I need to check that onItemClick's parameter types match what the library interface declares, since the old interface's signature may differ. PreviewCallbacks2 also has to be acceptable as CompressTask's callback argument, which needs a look at CompressTask's constructor.

Other code moves with this. The preview activity uses the new field types, and other users of ItemClickHandler, StringHelper or the old grid field probably need the same treatment. A test should show a tap on a grid cell sets customColor to that cell's integer and applies it. It should show the item-click log still reports offsets[0] and the computed y. For login modes 1 and 2 it should show exactly one CompressTask with the right quality and last argument, and that the compressing flag is set.